The small dispatcher classes that route listener and callback calls to activities use meaningless parameter names: appCompatActivity, n, keyEvent, obj, i. A reader cannot tell from the signature what each argument is for. Parameters should carry names that state their role, such as the activity, id, action id or event, so the routing is easier to read and review. Behaviour must not change.

EditorActionListener takes an activity and an int that picks the handler. In onEditorAction, id 1 goes to DataEntryActivity.onQuantityEditorAction and id 0 falls through to onBarcodeEditorAction. Any other id casts to DispatchActivity and calls onDispatchEditorAction. The parameters are called appCompatActivity, n and keyEvent, and the int passed on to the DataEntryActivity handlers is just n. That hides that it is the IME action id. I'll rename them to activity and id in the constructor, and to v, actionId and event in onEditorAction, following the usual TextView.OnEditorActionListener naming. The Javadoc line that names keyEvent has to say event instead.

I'll leave the odd switch layout alone: default comes first and case 0 falls through to the trailing return. Rewriting it risks changing which id reaches which handler, and this is meant to be a rename only. The sibling classes get the same treatment: ApiCallbackFunction, DialogClickListener, the runnables and MultiSourceClickListener. Constructor parameters will match their field names, and callback parameters will be renamed to result, dialog and which. Case 7 in ActivityCallbackRunnable can drop its temporary local. Since only names change, existing behaviour tests should still pass. If anything, a test could pin that id 0 reaches the barcode handler, 1 the quantity handler, and others the dispatch handler.